The data-binding implementation classes in the Healofy patient app import binding base types from a package named `unnamed`. Their names also drift from file to file: `BindingBase.IncludedLayouts`, `BindingBase.Includes` and `BindingBase.LayoutIncludes` all appear for the same concept. These references need to point at the real AndroidX data-binding library types so the classes compile and behave like standard binding code. Otherwise the generated bindings cannot link against the library their parent binding classes rely on.

Right now the tip preview binding declares its includes field as `BindingBase.IncludedLayouts`. Its public and private constructors take a `BindingComponent`, and the public constructor calls `BindingBase.mapBindings` with 12 slots, the includes and the id map. All three of those come from the `unnamed` package. That package name is unclear to me and is not something the AndroidX runtime provides. Sibling bindings show the same pattern but spell the includes type three different ways, which makes it likely these are placeholders rather than a real API.

The fix is to map each placeholder onto the actual library surface. `BindingBase` becomes `androidx.databinding.ViewDataBinding`, which owns the static `mapBindings` and the nested `IncludedLayouts` type. `BindingComponent` becomes `androidx.databinding.DataBindingComponent`. I considered a local alias class, but it would only hide the problem and would still not match what the superclass constructors expect. I normalize every variant (`Includes`, `LayoutIncludes`) to `IncludedLayouts`, because that is the nested name the library offers.

Nothing about slot counts or the order of bindings changes. In this file the 12 slots and the comment tying them to `sViewsWithIds` stay as they are, and only the types around them move. The other Impl classes need the same swap. The abstract parent bindings probably also need checking, to confirm their constructors take `DataBindingComponent`. The clearest test is simply that the project compiles, plus inflating the tip preview layout and checking that each id-mapped view lands in the expected field.